In the lesson list, a last row that is only partly filled can show a course from an earlier, full row in its empty slot. This happens when the row's view is reused after a refresh. Tapping that empty slot can then open a course that is no longer in the list. An empty slot should show nothing and open nothing, and a test should keep it that way.

The existing refresh test pulls the list, waits until "消防安全常识" is gone, and checks that the shown text ends with "销售技巧进阶". That only covers the text. It says nothing about the third image slot of a partial last row. A recycled convertView keeps whatever image and click listener it had from its last full bind. The adapter probably only sets slots that have a lesson and leaves the others alone. I still need to check how LessonAdapter's getView handles a missing second or third lesson. Whatever the fix, the slot should be cleared or hidden, and its listener dropped, whenever there is no lesson behind it.

For the test, I want a real tap rather than calling performClick on ivImage3. performClick would fire a stale listener even on a hidden view, so it would not show what a user actually hits. So I get the ListView out of the PullToRefreshListView and take the ivImage3 of the child at index 1, which I expect is that reused partial row. I work out the slot's centre relative to the list from the two getLocationInWindow results. Then I send ACTION_DOWN and ACTION_UP to the list and let it idle. After that, getNextStartedActivity on the screen's shadow must be null. This test depends on row reuse, so it has to run after the pull that shrinks the list, and before the pull back that restores the full list.